The appointment-time screen's view model still uses the old names for the MVVM core and picker helpers. The shared base classes and helpers have since moved to clearer, renamed entry points, and other screens are being moved over at the same time. This screen needs the same migration so that it builds against the current API. The behaviour must not change: the header and the four-column time-slot grid are bound as before, and the time picker opens when it is asked to. Leaving this screen behind would block the wider move to the renamed API.

Right now this view model overrides `layoutId` as a property. It binds the header and the slot list through `ViewModelHelper.bind` and builds the slot grid with `RecyclerVModel.FACTORY.gridLayout(context, 4, 1)`. It opens the picker with `getTimePicker().j()`, a name whose meaning is unclear from the call site. The base class and binder are probably being renamed project-wide. The other files moving in step point the same way: `BaseViewModel` now expects a `getLayoutId()` function instead of a property, and binding goes through `ViewModelBinder.INSTANCE.bind`. So this file stops compiling unless it follows.

I'll make the smallest rename-only edits. I'll override `getLayoutId()` returning `R.layout.activity_appointment_time` and swap both bind calls to `ViewModelBinder.INSTANCE.bind` with the same arguments: header plus `createHeader()`, and `llyTime` plus `slotList`. I'll call `show()` on the picker and use `createGrid(context, 4, 1)`, keeping the span lookup applied afterward. I'm using the `INSTANCE` form instead of a bare object call to match how the other migrated files reach the binder. That way every call site reads the same. I'll drop the old `ViewModelHelper` import and add the new one. I won't restructure anything else. `slotList` stays lazy because it needs `context`, and that timing must not move earlier.

Other view models need the same treatment. Some also need the disposable container renamed to `compositeDisposable` and the attach check renamed to `isAttach()`. Calls into this file's `slotList` or the picker from elsewhere probably still need a look. A test should pin down that the screen builds and inflates the expected layout. It should also check that the header and the grid (4 spans, span lookup applied) are bound to their containers, and that `showTimePicker()` actually displays the picker.